A user with no bank card who wants to be paid through PayPal cannot bind one. The add-card screen lets them flip the switch to PayPal and type their account into the card number field. Pressing confirm then does nothing useful, because the screen still insists that a bank is chosen. Even if a bank were chosen, the account would be saved as an ordinary bank card. PayPal users should be able to bind their account without picking a bank, and it should be recorded as PayPal.

In bind mode, the confirm handler in ChangeBankCardActivity only goes ahead when both selectedBankName and cardNumber are non-empty. It then walks bankList by display name to set bankCode. After that, addBankCard calls createBankCard with a hard-coded leading 0, so the server is always told it is a bank card. A PayPal account has no bank behind it, so the first check blocks it. The hard-coded 0 would mislabel it anyway. The screen already tracks the choice: mTvIsPaypal reads "PayPal" when the switch is on PayPal. I'll key off that text rather than add a separate flag that could drift from what the user sees.

I'll relax the condition so that either a selected bank or the PayPal label is enough, with the number still required. I'll also pass 1 instead of 0 for PayPal. With no bank selected, the name match in the loop should probably find nothing, so bankCode would stay empty and go out blank; that's what the server should get for PayPal. The number itself is still not validated.

The test should begin from a wallet with no bound card and open the bind screen. It toggles the switch to a bank card and back to PayPal, enters an email, and confirms. It should pin down that the activity finishes, and that the POST to /api/user/banks carries is_paypal=1, an empty bank_code, and the URL-encoded email as card_num.